StateUpdateAction2 and its sibling callbacks insist on the concrete TimedVelocityTracker. So scroll/fling state handling can't run with any other velocity tracker implementation. It should accept any velocity tracker through the general VelocityTracker type, so alternative trackers, including test doubles, can drive the same scroll update path without wrapping or subclassing.

Right now the constructor of StateUpdateAction2 that sets kind to 8 takes a TimedVelocityTracker and stores it in the generic field `first`. The default branch of the dispatch later casts obj6 back to TimedVelocityTracker before using it alongside ActionCallback, ScrollMetricsHolder, the CoroutineScope and the rest. Because the stored value is an Object, the only thing tying us to the concrete class is that declared parameter type and the cast. Whatever the branch does with the tracker probably only needs the operations VelocityTracker exposes, which I still need to confirm.

I'm widening both spots to VelocityTracker and keeping the local variable name so nothing else in the branch moves. ActionCallback2's case 18 casts targetValue the same way, so it has to change in step. Otherwise a non-timed tracker passes the constructor and fails with a ClassCastException there. I'll also check other callers and casts that narrow to TimedVelocityTracker. A test should build StateUpdateAction2 with a plain VelocityTracker fake and confirm that invoking it runs the default branch without a cast failure.